The dialog content layouts tell their parent dialog what to do by calling orderToParent with bare integers. For example, 3 means disable the parent while a button is held, 4 means enable it again, and 0 means show the next page. Nothing at the call site says what a number means, and one layout even needs a comment to explain what "code 4" does. The calls should say what they ask for, so that readers can follow the layouts and a mistyped or outdated code is easy to spot.

In this layout, orderToParent is called with 3 on touch-down and again when the flip animation starts, which asks the parent to stop accepting input. It is called with 4 on touch-up or cancel and when the animation ends, which asks the parent to accept input again. The other dialog content layouts use the same numbers in the same situations. Some also use 0 to move forward, 1 to go back, and 2 for a cancel-back in the volume screen. Nothing ties these numbers to their meaning except the parent's handling of them, which still needs a look.

I want names that live with the dialog that interprets them, in FlipperDialog. The one cancel-specific code should sit in the dialog subclass that owns it, ECOF0005Dialog. Local constants in each layout, or a shared holder class in the view package, would split the codes from the code that handles them and let them drift apart. The named values must equal the old integers exactly. Otherwise the parent's dispatch breaks without any error.

Only the arguments change. The disable-on-down, enable-on-up/cancel pairing and the animation start/end pairing keep the same order, and the `removeViewAt(1)` branch stays as it is. Every layout that calls orderToParent needs the same treatment and the import. A test should check that each named order produces the same parent behaviour as the literal it replaces. In particular, the parent should be disabled on touch-down and re-enabled on cancel.